The player controls binding cannot be given its data through the generic variable-id route that data binding uses. Callers that pass the controls or progress model by id get nothing bound. Both models should be accepted this way, and the call should report whether the id was known.

Right now this binding overrides onFieldChange, which always returns false. It has no setVariable of its own, so the generic entry point never reaches setControls or setProgress. Code that binds by variable id, such as shared adapters or include plumbing, therefore has no effect on the player controls, and ViewDataBinding probably still needs this method implemented anyway. I'll add a setVariable that maps id 19 to setControls with a PlayerControlUiModel and id 20 to setProgress with a PlayerProgressUiModel. Any other id returns false. I'm routing through the existing setters rather than assigning fields directly, so their dirty-flag and rebind handling still runs. I also need the androidx Nullable import.

The progress id should match the 20 that the progress binding uses. The literal ids still need checking against the generated BR values. A null variable passes through to the setter unchanged. A value of the wrong type throws ClassCastException. Tests should check that ids 19 and 20 return true and update the matching model, and that an unrelated id returns false and leaves both models untouched.